The event screens have nothing to show. The event repository is empty, so the app cannot search events page by page, put every event on the map, open one event, list the positions still free in it, or let the user join at one of them. These screens need that data to work.

Right now EventRepository is a bare marker interface. EventRepositoryImpl implements nothing, and the view models that take it (MapListEventsViewModel, EventDescriptionViewModel) have no calls to make. I'll give the interface the operations those screens need.

The list screen wants a searchable, paged feed, so events(query) returns a Flow of PagingData instead of a list. The map, though, needs every event at once to place the pins, so allEvents() is a separate suspend call. It fetches page 1, reads pages from the response, and then fetches pages 2 through pages. If pages is 1 or less, that range is empty and only the first page comes back. I keep event, positions and join as suspend functions taking the event id. join returns the updated EventInfo so the description can refresh without another request.

EventApi also needs its matching Retrofit calls, plus the EventsResponse, JoinEventRequest and paging-source types. A test should check that allEvents concatenates every page in order, and that join passes positionKey through.